In `VirtualSmartCard.getAuthorizedBrowsers()`, the local list is named `authorizedBrowserStrings`, but it holds `AuthorizeBrowserParams` objects, not strings. The misleading name makes the method harder to read and maintain. The variable name should match what it actually contains. Behaviour must not change.

`getAuthorizedBrowsers()` builds a list of `AuthorizeBrowserParams`. It checks `getAuthorizedBrowserCount()` first and, when that is above zero, parses state into param objects with browser type, date and ID. On an exception it returns a fresh empty list. The accumulator is still called `authorizedBrowserStrings`, which probably dates from when browsers were stored as plain strings. Anyone reading the method now has to check the declared type to see what the list holds.

I am renaming it to `authorizedBrowsers` in all three places it appears: the declaration, the `add` call inside the loop and the final return. It is a purely local identifier, so nothing outside the method changes. The synchronized signature, the zero-count shortcut and the empty-list fallback on error all stay as they are. No new test is needed beyond the existing ones. If anything, a test should confirm that the returned entries still carry the parsed type, date and ID.